The 4x1 widget configuration screen looks up its layout and its OK button through the project's own IdResources and LayoutResources classes. Other screens in the app use the generated R class. This screen should do the same, so resource references are consistent and checked at build time.

Right now WidgetConfigurationActivity4x1 inflates its screen with setContentView(LayoutResources.widget_configuration_activity_4x1) and finds the OK button with findViewById(IdResources.btnOK). Those wrapper classes repeat constants that the build already generates in nl.nl112.android.R. Keeping two sources of resource IDs invites drift, and a stale wrapper value would fail at runtime rather than at compile time. The same switch is going through the search, street view, status and news detail activities, so this file should follow.

I'll import nl.nl112.android.R, drop the two wrapper imports, and use R.layout.widget_configuration_activity_4x1 and R.id.btnOK. Behaviour stays the same: the result is still preset to RESULT_CANCELED, and the OkClickListener wiring is untouched. I still need to check that the R package matches the manifest package and that the layout really defines btnOK. Once nothing references IdResources or LayoutResources, those classes can probably be deleted. A smoke test should confirm the configuration screen inflates and the OK button is found.